The publication cache code has small readability problems that make it harder to maintain. The selection-argument arrays handed to the SQLite update and query calls carry the vague name "strings", which says nothing about their role. The allow-issue-purchase flag is read from the cursor through a redundant "condition ? true : false" expression. The wanted result is clearer, more idiomatic code that behaves exactly as it does now. The same kind of tidy-up runs across the other data and network classes.

In PublicationCacheProvider, the update path and the lookup by id each build a one-element array holding String.valueOf of an id and pass it with the "id=?" clause. The update passes it to database.update and the lookup passes it to database.query. The variable is called "strings", which only repeats its type. Renaming it to "args" says what it is: the bind arguments for the placeholder. There are two readers, one for a single publication and one that fills the publications list. Both set allowIssuePurchase with "cursor.getInt(6) == 1 ? true : false". The comparison already yields a boolean, so passing "cursor.getInt(6) == 1" directly means the same thing. Column 6 still maps to 1 as true and anything else as false.

This is purely cosmetic. The table name, where clause, the "> 0" check on the update result, the column indices and the close calls all stay as they are. I am not touching the raw column indices, since switching to getColumnIndex would go beyond a tidy-up. IssueCacheProvider gets the same "args" rename so the two providers read alike. No new test is strictly needed. If one exists, it should check that a cached row with the flag set to 1 reads back as true and 0 as false, and that updating an existing publication id still returns true.